In books with ten or more pages, page thumbnails come out wrong. Some pages show "NA" even though a thumbnail exists, others get the wrong thumbnail, and some thumbnails never appear. Books with fewer pages look fine. Every page in the loaded page list should carry the thumbnail recorded for its play order, whatever the page count. The list should still come back in ascending numeric play order, because the viewer depends on that order.

Right now `loadPageList` asks the content resolver for the pages and the thumbnails, and both queries sort by plain `play_order`. When `thumbnailMode` is 0, it walks the two cursors together with a `CursorJoiner` on that column. LEFT means a page with no thumbnail, so it gets "NA". RIGHT means a thumbnail with no page, so it is dropped. BOTH attaches the `image_url`. The catch is that `CursorJoiner` compares key values as strings and assumes both cursors are ascending in that string order. Numeric order puts 10 after 9, but string order puts "10" before "2". Once a book has ten or more pages, the joiner's merge goes out of step, producing bogus LEFT and RIGHT results and pages that never pair with their thumbnail.

I could write my own numeric merge, or load the thumbnails into a map keyed by play order. But the existing joiner already handles LEFT, RIGHT and BOTH correctly if the cursors are ordered the way it compares. So I will sort both queries by `cast(play_order as text)`, which makes the SQL ordering match the joiner's comparison. Then, just before returning, I will sort `pageList` by `Page::getPlayOrder` to restore numeric order. The page query ordering changes in every mode, not only the joiner path, so the final sort has to run for all modes, and I put it outside the thumbnail branch. I also need to check that `List.sort` is available at the project's minimum API level, and I will update the comment so it explains the text ordering.

A test should load a book with at least a dozen pages, including pages 2, 9, 10 and 11. Some pages should have thumbnails and some should not. The test should confirm that each page gets its own `image_url` or "NA", that no page is lost or duplicated, and that the returned list is in ascending numeric play order.